The four grid-memory game screens (the word-order, Hua Rong, Hua Rong sliding-puzzle and Xing Xing activities) each keep the shuffled numbers for the board in a private field named `mIntList`. That name only says "a list of ints with an m prefix". It tells a reader nothing about what the list represents. The game logic leans heavily on this list: target checks, filler cells, the blank tile and level-up reshuffles all go through it. The field should get a name that says it holds the number assigned to each grid cell, used the same way in all four screens, with no change in game behaviour.

In this activity the list is filled from `shuffledNumbers()` in initView after gridSize is set, and again when a level is cleared. Per the existing comment it is a permutation of 1..gridSize². `initializeGame` indexes it by cell position. Values at or below gridSize are targets, and the one equal to `showNum` starts the timer during the reveal. After the reveal, a tap is compared against `onclickNum`. The other three activities do the same, except the sliding puzzle, where a value of 0 marks the blank cell and `Collections.swap` moves tiles. In every case the entry at index i is the number shown on, or hidden under, cell i. A name describing that reads far better than `mIntList` next to conditions like `showNum == …[i]`.

I am keeping this a pure rename. The field's nullability and the `!!` accesses invite a bigger cleanup, such as lateinit or a non-null initial list. Doing that would shift initialisation-order behaviour, and the comments explicitly rely on the list being assigned only after gridSize is known. That belongs in a separate change. The type stays `List<Int>?`, every assignment site keeps calling `shuffledNumbers()`, and the comparison logic is untouched. I am also not touching whether the swap in the sliding puzzle relies on the list being mutable underneath. That probably deserves its own look later.

Because the field is private in each class, only references inside each file have to change. I have to catch all of them: declarations, the initView assignment, every indexed read in `initializeGame` and the click handlers, the level-up reassignment, and the `indexOf(0)` and swap calls in the sliding puzzle. There is no behaviour to pin down beyond "nothing changed". The build must compile, and a run through a level on each screen should still reveal, accept taps, and advance grades as before.